The title screen builds its background map and cameras from single-letter types and methods: a camera class `l` set up with `a(false, 540f, 960f)`, a renderer `b_2` given its view with `a(...)` and drawn with `m()`. Nobody can tell from this code what kind of camera or renderer it is, or what each call does. The title screen should use libGDX's named orthographic camera, tiled map and orthogonal tiled map renderer APIs. It should behave exactly as it does now: same 540 by 960 setup, same `map/title.tmx` asset, same per-frame draw. The battle screens and map manager should get the same treatment.

Right now TitleScreen builds two cameras of type `l`, and each is set up with `a(false, 540f, 960f)`. One camera feeds the viewport `a_2` and then the stage. The other is handed to a `b_2` renderer that wraps the map loaded from "map/title.tmx". The map is loaded through an AssetDescriptor keyed on the class `b.a.a.g.b.b_2`. Each frame, `titleMap.m()` draws the background, but only while `titleLabel.E()` is false. None of these names tell the reader anything. Going by how they are used, they are probably libGDX's OrthographicCamera with setToOrtho, TiledMap, and OrthogonalTiledMapRenderer with setView and render.

My plan is to swap in the real libGDX types and method names, one call at a time. The 540 by 960 size, the yDown flag of false, the asset path, and the `titleLabel.E()` guard all stay exactly as they are. I could wrap these types in a local helper or alias instead. I won't, because the named libGDX API is already what the rest of the project imports, such as AssetDescriptor and TextureAtlas. A wrapper would only add one more layer to read through.

The riskiest part is the class used as the asset key. The AssetDescriptor has to name the same class that GameScreen registers its tmx loader under. That means GameScreen's `setLoader` call has to switch to TiledMap in the same step, or loading the title map will fail at runtime. The same renaming needs to reach both BattleScreen classes and MapManager, since they build cameras and map renderers the same way. In MapManager the field should become the MapRenderer interface, because it only needs render and setView. The old imports `l` and `b_2` can then go from this file. The other obscure types, like `i`, `k` and the viewport `a_2`, stay as they are for now.

A test should check two things. The title screen should construct without error against an AssetManager that has the TiledMap loader registered. "map/title.tmx" should then be loaded as a TiledMap. A render pass with `titleLabel` not yet done should also draw the map without throwing.